The reset-password screen, like login, register, main and splash, styles the status bar through an opaque helper call, f.w.a.e.h_2.g(this), so nobody can tell what it does. These screens should get a translucent status bar through the UI library's own readable status-bar utility, with the same look as before.

Right now ResetPassWordActivity calls f.w.a.e.h_2.g(this) straight after setContentView. The name says nothing about what it does, and the reader has to trace into that package to learn that it makes the status bar translucent. The project already depends on the xuexiang XUI library, which offers StatusBarUtils.translucent(Activity). So I'll call that and import com.xuexiang.xui.utils.StatusBarUtils. I'm using the library call rather than giving the odd helper a new name, because it means one less in-house utility to maintain. In this file the call stays where it was, after setContentView, and registerMode is still read from "IS_REGISTER" with a default of 1.

The same swap is needed in LoginActivity, RegisterActivity, MainActivity and SplashActivity. In MainActivity and SplashActivity the import of h_2 has to go. Their import of f.w.b.b stays, since other code there probably still uses it. Once the swap is done, I need to check whether h_2 has any callers left. A manual check on a device should confirm the status bar still looks the same on each screen, including how content sits under it.